TextBelowImageView reads its XML attributes by hard-coded positions (0 for icon, 1 for text, 3 for text size). If the styleable declaration is reordered or gains an attribute, the view quietly reads the wrong values. Reading the attributes should not depend on their declaration order.

Right now the constructor gets a TypedArray from R.styleable.TextBelowImageView and reads it with literal positions. The text comes from getString(1), the text-size resource id from getResourceId(3, R.dimen.text_small_size) and the icon from getResourceId(0, R.mipmap.ic_launcher). The existing comment admits that a reordered declaration changes what each index reads. Nothing fails when that happens. The view just shows the wrong text, size or icon.

The generated constants R.styleable.TextBelowImageView_below_text, _below_text_size and _below_icon always match the real positions, so I'll use them and drop the stale comment about ordering. I'm keeping getResourceId for the size, because setTextSize takes a dimension resource id and not a pixel value. The defaults stay the same. I should check that the attr names in the declare-styleable really are below_text, below_text_size and below_icon. A quick layout inflation test should set all three attributes and confirm each one reaches the matching setter.